The stored-field accessors on the generic data list model and its Realm proxy interface are named getUuid2, getName2 and setName2. These names say nothing about their purpose and are easily confused with the public getUuid/getName/setName. They need names that make clear they read and write the persisted fields.

Right now the proxy interface declares getUuid2, getName2 and setName2 next to the ordinary category, parent and list accessors and setUuid. The model class implements them as direct reads and writes of the uuid and name fields. Its public getUuid, getName and setName delegate to them, and so does getUuidMostSignificantBits. The proxy overrides them to go through the Realm row. The "2" suffix hides the difference between the public API and the field-level accessors, so I'm renaming them to getStoredUuid, getStoredName and setStoredName. setUuid keeps its name.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the model class, the proxy's getters and setter, and the proxy's copy paths: the primary-key lookup in copyOrUpdate, the realm.a(...) row creation, the name copy in copy, and the unmanaged-copy path. Any other caller in the project still needs a check so the build stays clean. Behaviour should not change. A test should round-trip a name and uuid through a managed object, copyToRealmOrUpdate, and an unmanaged copy.